The add-task screen has two problems. First, the file-selection popup shows torrent file sizes with the fraction dropped: a file of about 585.9 KB appears as "585.0KB", and 1.5 MB appears as "1.0MB". Sizes should keep one real decimal, so users can judge what they are about to download. Second, picking a file that is not a torrent should fail quietly: no popup should open, the loading indicator should go away, and the screen should not stay dimmed. The add-task tests should guard both behaviours.

The size formatters in `TorrentManager.formatSizeShort` and `PopTorrentInfoAdapter.formatSize` both do integer division before casting to float, so the decimal is always ".0", except in the adapter's GB branch. I am switching them to divide the raw byte count as a float and format it with one decimal place. The GB branches keep their existing thresholds. Both formatters already show "< 1KB" when the kilobyte count is zero, and that behaviour stays. One thing to check later: `String.format` uses the default locale, so in a locale with a comma decimal separator the text would probably differ. The tests assume a dot. The add test should check the popup directly. It uses the same swarm content as the detail test, which is being updated to "585.9KB", so I can assert that the popup contains a view with the text "585.9KB" before any file rows are ticked.

For the picked-file path, the test currently clicks the select button, checks that `LFilePickerActivity` was started, and feeds back a "paths" extra, all written inline. I now need to do this twice: once with a plain file and once with the real torrent. So I am moving those steps into a small static `pick(add, file)` helper. That keeps the two calls identical and avoids copying the intent plumbing.

For the non-torrent case, I write three bytes to `notes.txt` in the picked folder and pick it. Then I take the latest dialog, which is the loading dialog, wait until it is no longer showing, and assert that the add screen's window alpha is exactly 1. That covers both requirements at once: the load has finished, and nothing is left dimming the screen. After that, picking the real torrent must still open a popup and produce the saved task with its torrent path. This proves a failed pick does not break later picks.